The sheet export in ExcelShareManager is written against the model types SheetData, SheetContent and CellData in a `model` package. It calls accessors that the current spreadsheet models in com.mimevan.excel.model.common.spreadsheet do not have, so the two sides do not fit together. The workbook, sheet, data-source, cell and style models should sit under those names and be readable by the exporter. Their saved JSON must keep the same field keys so existing workbooks still load. Row and column lookups on a sheet should no longer depend on the spreadsheet manager singleton.

SpreadSheetModel holds a sheet name and a SpreadSheetDataSourceModel. Its fields carry two annotations with unclear names, a_2 and c_2, and c_2 holds the JSON key, such as "name" or "dataSource". getDataSource lazily replaces a null data source. getLastCellNum and getLastRowNum fetch SpreadSheetManager.instance($()) and ask it for the row index of each cell reference string, and getLastCellNum also asks for the column index of the cells in the requested row. Both take a maximum starting from 0, so an empty sheet returns 0. The sibling models (data source, cell, style, workbook) follow the same pattern. The export code already expects SheetData, SheetContent and CellData, but with getContent, getCells, getPosition and getStyleId, which match nothing.

I am renaming and moving the models into `model` rather than renaming the exporter's calls and leaving the models alone. That gives one coherent naming scheme. I keep the existing accessor names (getDataSource, getData, getCell, getCss) and point the exporter at them, since other callers probably already use those. The annotations become Gson's Expose and SerializedName with exactly the same key strings, so stored JSON stays compatible. Whether Expose actually matters depends on how the Gson instance is built, and that still needs a look. In SheetData I replace the manager calls with Apache POI's CellReference, built from the cell string, using getRow and getCol. This removes the manager dependency from a plain model.

The risk is index semantics. CellReference is zero-based. I have to confirm that SpreadSheetManager.getRowIndex and getColumnIndex were also zero-based, or every "last row/cell" result shifts by one. A null or malformed cell string may now fail inside CellReference, where the manager might have coped, so I should check what inputs reach these methods. getCol returns a short and getRow an int, and rowIndex is a long; those comparisons still widen correctly. A reference with no column would give a negative column, which the 0-start maximum already ignores.

Other changes go with this. ExcelShareManager switches to getDataSource, getData, getCell and getCss. ExcelDocument swaps the AppServices user lookup for AuthManager.create($()).getUser().getId(). Every other importer of the old package still needs updating. Tests should round-trip a workbook through JSON with keys like "dataSource", "data", "cell", "css" and "text-decoration". They should check getLastRowNum and getLastCellNum on a few references such as A1, B2 and C2 against the old manager's results, and check that an empty sheet gives 0.